The dialog that lists stored file versions extends a support-library class named `i_2` and calls opaque methods like `a(...)`, `b()` and `e()`. This doesn't compile against the real support library, and nobody can tell what the calls do. It should build on `DialogFragment` and read clearly, with unchanged behaviour, so the backup version picker keeps working.

Today `DriveFileVersionsFragment` extends `android.support.v4.app.i_2`, which is not a name I can resolve in the support library. Its constructor calls `a(2, ThemeUtil.getCurrentThemeStyle(true))`. `onDateClick` checks `swipeRefresh.b()` before it starts an import. `refreshAccount` calls `accountManager.showDialog()` after `showLoading()`. From how they are used, these read as `DialogFragment`, `setStyle`, `SwipeRefreshLayout.isRefreshing` and an account-attach step. So I mean to switch to those real names and not wrap the unclear ones. Other dialogs such as `CallbackDialogFragment` and `ExportDialog` are being moved to `DialogFragment` the same way, so this keeps them consistent. The new `PreferencesActivity` shows this fragment with `show(getSupportFragmentManager(), ...)`, which needs a real support `DialogFragment`.

The edge case in `onDateClick` must stay as it is: a tap while refreshing is ignored, and otherwise `driveFiles.get(position)` is passed to `showImportDialog`. I still need to check that `ImportController.attach()` does what `showDialog()` did here. A test should check that the style is set from the theme, that taps during a refresh start no import, and that a refresh shows loading and then attaches the account.